Changing a spotlight's accuracy color, inner color or outer color has no visible effect until some other spotlight property is set afterwards. Each of these color setters should take effect on the map right away, just as the other spotlight setters already do.

Right now setAccuracyColor, setInnerColor and setOuterColor in Spotlight only store the new UIColor in the field. Their own comments admit the engine hears nothing until another setter calls updateSpotlightAttributes. So a caller who only changes a color sees no change, and the stale value shows up later, at some unrelated moment. The fix is to have each of these three setters call updateSpotlightAttributes after storing the field, which is what the comments say the other setters do. That keeps one path that pushes all attributes, instead of adding a separate engine call per color.

I also reword the comments so they no longer say the engine is left uninformed. One cost is that setting several colors in a row now pushes attributes several times. That is probably acceptable for rare property changes, but I should check how costly updateSpotlightAttributes is. A test should set only one color on a live spotlight and confirm the engine receives the new value at once. It should do this for each of the three setters.